Job 56 covers binding Weibo from the main screen's add-friend guide, and no test checks it. A new user who has no friends besides the assistant, and whose welcome post is gone, sees that guide. Tapping its Weibo button should open the Weibo authorisation screen and save the Weibo account on that user's server record. The friend-list page's Weibo flow already has a test, but the guide is a separate entry point for new users and could break unnoticed. We want a test that covers that path from start to finish.

The test class covers the add-friend list's Weibo path. It signs in as ME, opens the list, sets SsoHandler.testAnswer to a Bundle built inline, clicks btn_patch_sina and checks that the weibo access token lands under the user's "apps" object in the store. That Bundle holds an access token, refresh token, expiry and uid. Nothing drives the other entry point, the add-friend guide that MainPageActivity shows to a user with no real friends. Job 56 for new users lives there, so a regression in its bind button or its hand-off to WeiboAuthorationActivity would go unnoticed.

I need a new user as the subject. 郑好, id 5a0000000000000000000005, is the address-book contact who already has an account, and the class comment describes them that way. I'll add a ZHENG constant beside WU and HE. For the guide to appear, 郑好 must have no friend but the assistant, with the welcome post gone. So the test removes feed 5c0000000000000000000006 from the store before signing in. I'm inferring that this is the assistant's welcome post for 郑好. The fixture data still needs a look to confirm it. Sign-in goes through SignedIn.mainScreen with phone 13800000005 and SignedIn.PASSWORD, which means importing the testsupport helper.

The same Weibo account Bundle is needed in two tests now. Copying four putString lines would be clumsy, so I'll move them into a static weiboAccount() helper and point the existing Weibo test at it. That test's behaviour stays as it is. I considered driving the guide through the existing list() helper, but that builds the friend-list page, not the main screen. The guide is reached through getAddFriendGuide().getListView() on MainPageActivity, so the test uses that instead.

The guide's button sits in a list footer that may be attached asynchronously. The test first waits with Steps.until for getFooterViewsCount() > 0, and only then finds patch_bindweibo_iv and clicks it. Without that wait the lookup could return null and fail for the wrong reason. The Weibo answer must be set on SsoHandler.testAnswer before the click, because the authorisation activity probably calls SSO right away. After the click, Start.next(main) gives the started activity, and I assert it is a WeiboAuthorationActivity. Saving the account to the server is also async, so I wait until ZHENG's user record has an "apps" object with a "weibo" key. I check for null first, because a new user may have no apps at all.

The test should pin down three things: the guide appears for this user, its Weibo button launches the authorisation activity, and the token "weibo-token" is stored as apps.weibo.accessToken on ZHENG's record. Checking it there rather than on ME's record shows the bind goes to the signed-in new user.